The credential home screen fails at startup. It inflates the wrong resource as its layout, and it looks up the info text and the scroll view by style ids. Those lookups return null, so wiring the buttons throws. The screen should show its real layout so the create, sign, verify and remove buttons work.

Right now onCreate calls setContentView with R.raw.music, which is a raw resource and not a layout. onStart then looks up infoText and contentScroll with R.style.AppTheme and R.style.AppBaseTheme. Those are style ids, so findViewById can't match them to views. The existing comment in onStart already warns that an id missing from the layout gives null and makes the later setOnClickListener calls throw. The fix is to inflate R.layout.credential_home and look the two views up by R.id.infoText and R.id.contentScroll. I still need to check that the layout declares those ids, and that infoText sits inside contentScroll.

The buttons are looked up by raw numbers such as 2131099650. I'm leaving those as they are. The layout's generated ids probably have to match them, and that needs checking. A Robolectric test should assert that button1's id equals 2131099650 and that infoText's parent is contentScroll. It should also click create, sign, verify, remove and then sign again, and check the messages in order. A second test should show that a signature made before the credential is replaced does not verify.